The app version we report to the backend in the secure request parameters is hardcoded as 3029, and the migration logic hardcodes the same number. Every release then either needs a manual edit in several places or quietly sends a stale version. The reported and migration version should always match the version code of the build being shipped, with no manual upkeep.

Right now getSecureParams builds a mutable map holding the OS, the formatted date, an md5 ERP token made from that date plus the environment salt, and the optional user token and device id. It puts the literal 3029 under KEY_APP_VERSION. The Migrate class keeps its own CURRENT_VERSION constant, also set to 3029. These two literals have to be bumped by hand along with the Gradle version code, and nothing enforces that. Reading BuildConfig.VERSION_CODE in both places ties them to the build configuration. I'm choosing that over a shared constant in Util or elsewhere because a shared constant would still be a second source of truth. VERSION_CODE is an Int, just like the literal, so the map's value type and anything reading CURRENT_VERSION see the same type. Since Migrate's constant is const val, it needs BuildConfig.VERSION_CODE to be a compile-time constant, which it normally is. I should also confirm that Migrate imports BuildConfig.

While I'm in here I'll rename the local `list` to `params`, since it's a map. The OS, time, ERP token and the optional user/device entries keep their current behaviour. A test should assert that KEY_APP_VERSION equals BuildConfig.VERSION_CODE. It should also check that the user token and device id keys are absent when those values are null.